Across the UI code, view visibility is set with bare integers: 0, 8 and 4. In VoucherHistoryAdapter2, the category header and the third table row of each transaction use them. Readers must remember that 8 means gone and 0 means visible, and comments exist just to explain that. Replace the raw numbers with the named View visibility constants. The code should read clearly and behave exactly the same.

In VoucherHistoryAdapter2, the header binding calls setVisibility(8) when merchant_category is empty. Otherwise it calls setVisibility(0) and sets the text. The transaction branch first forces tableLayout.getChildAt(2) to 0, then sets it to 8 when the label matches none of the checks. The numbers match View.GONE and View.VISIBLE, as the existing comment says. Swapping in the constants is purely cosmetic. Because they are compile-time constants with the same values, the bytecode and runtime behaviour stay the same. That includes the reset on both branches that protects recycled holders. I'm not touching the label logic or the showCOAction computation. The file probably already references View through its view holders, but I'll confirm the import compiles before relying on it.

The same pattern shows up in many sibling files, so I'm doing the sweep project-wide rather than only here. That covers the fragments, the other adapters, ClearMessagesListener (which needs an android.view.View import) and a setVisibility(4) that becomes View.INVISIBLE. Leaving some files on literals would keep the inconsistency. A test can pin down that an empty category still hides the header, a non-empty one shows it with the text, and a recycled row's third child is visible again before the label checks run.